Several Robolectric tests need the app running on its main screen the way a real restart to home leaves it. The popup test, the launcher shortcut test and the widget test each build this by hand. They call LocaleManager.restartToHome, take the next started activity and set up a MainViewPagerActivity controller from it. The popup test even keeps its own private helper for this. These copies can drift apart, so the tests should share one way of reaching the restarted main screen, kept next to the other start-up test helpers.

Today the popup test has a private static restartToHome(Application). It calls app.config.LocaleManager.restartToHome, pulls the intent from shadowOf(application).getNextStartedActivity(), and returns Robolectric.buildActivity(MainViewPagerActivity.class, intent).setup(). ShortcutSearchTest's runningMainScreen and WidgetTest repeat the same three steps inline. Each imports Robolectric or LocaleManager only for this. Three copies of the same setup means a change to how the app restarts, or to which activity it lands on, has to be made three times.

StartSupport already collects start-up helpers such as waitFor, and these tests already call into it. So I'll move the helper there as a package-level static restartToHome(Application) that returns the set-up ActivityController. It keeps the same behaviour: call LocaleManager.restartToHome, then build and set up the main activity from the next started intent. Each test then calls StartSupport.restartToHome in one line. I'm not putting the helper in a shared base test class, because these tests don't share a superclass, and StartSupport is already the common place. In StartSupport I'll write the activity's fully qualified name, probably to avoid adding a new import there, though that file's imports still need a check.

After the move, the Robolectric import and the private helper in the popup test are unused and go. The same goes for the Robolectric and LocaleManager imports in the shortcut test and the LocaleManager import in the widget test. I'll check that the Application and Intent imports are still used elsewhere in each file before deciding on them. The tests keep their asserts on the popup, the network notice dialog and tab_layout, so their current checks on the restarted main screen still cover the helper.